The login screen's editor-action handler checks for the keyboard's "done" action against a bare number, and a comment is the only thing that says what that number means. Readers have to trust the comment. Match on the platform's named "done" action instead, so the intent is obvious and stays correct.

Right now onEditorAction in LoginEditorActionListener compares actionId to the literal 6. When it matches, it calls performClick on the activity's loginButton and returns true. For any other action it returns false, which lets the system handle the event. The magic number only makes sense because of the comment above it. I'll compare against EditorInfo.IME_ACTION_DONE instead, which is the framework's name for that action, and add the import. That way the code documents itself, and the comment only needs to explain why other actions fall through.

Behaviour should stay the same. The constant is 6, so "done" still triggers the login and nothing else is consumed. The keyEvent argument is still ignored. A test should check two things. Sending IME_ACTION_DONE should click loginButton and return true. Another action, such as IME_ACTION_NEXT, should return false and leave the button untouched.